The gifts screen and its neighbouring fragments and adapters carry redundant code. The gift dialog is built twice with one copy thrown away, and several methods keep pointless temporaries. I want this noise gone with no change in behaviour, so readers are not misled about which dialog is live.

In GiftsAdapter, the dialog code calls alertDialog.create(), ignores the result, and then calls alertDialog.show(). show() builds its own dialog and returns it, and that returned dialog is the one kept so the response callback can dismiss it. The earlier create() therefore makes an extra dialog that is never shown or referenced. It costs a little work and suggests two dialogs are involved. I could keep the create() result and call show() on it instead. But the existing comment already explains that show() builds and returns the instance, so the simplest fix is to drop the stray create(). onCreateViewHolder also stores the new Holder in a local just to return it, so I return it directly.

The same pattern appears elsewhere and I tidy it in the same pass. CatalogAdpater, GiftsFragment and MissionFragment get the same single-use local inlined. AdsFragment calls setAdapter with a throwaway AdsAdapter and then immediately sets the real adapter field. Removing the first call keeps the adapter that shares the ads list. Nothing should behave differently. A test should check that tapping a gift shows exactly one dialog and that the callback dismisses that same dialog.